MetaSearchHomeFragment no longer compiles against the updated base fragment and helper APIs. Other fragments across the project are moving to the renamed lifecycle hooks and helper methods. This search home screen has to follow so that it builds and keeps its view setup, banner and history list working as before.

Right now MetaSearchHomeFragment overrides initView, builds its banner through MetaSearchHomeBannerFragment.create(), and feeds the observed stockList into historyView.setStockList. The base fragment hook is being renamed to initViews, and other fragments such as RiskFragment, TechnicisFragment and NewSearchHomeHotStockFragment are being moved to it. That probably means the old initView override no longer matches anything and this fragment stops compiling. The banner factory and the history view setter look renamed too, probably to createFragment and setHistory, though I still need to check their declarations.

I'm choosing to rename the call sites and not add aliases for the old names. That keeps this fragment consistent with the rest of the sweep. Behaviour should stay the same. The isAdded guard stays. So do the single network check for llcRecommendMore, the child-fragment add into banner.id, and the observer in initViewModel. A quick test should confirm that the banner is attached and that the history list fills when stockList emits.